The method in DeviceShareManager that requests a share QR code builds its endpoint under confusing names. `url` holds only a relative path, and the full address is called `url2`. Rename these locals so each name says what it holds. Behaviour must stay the same.

Today the method formats "temp/links?language=%d" with Locale.CHINA and the current language from ZJUtil.getCurLanguage(). It stores that in `url` and checks it for null. It then concatenates baseWebUrl with it into `url2`, and passes `url2` to saasService.createShareQR along with `data`. The comment above already says the formatted string is a path joined to the base web URL with no separator. The variable named `url` is the path, not the URL. That misleads anyone reading the call site. I'm renaming the path to `linksPath` and the full address to `url`, so the name passed to createShareQR is plainly the complete endpoint.

This is a pure rename. The format string, locale, null check message, concatenation order and enqueue with ShareQrCallback all stay exactly as they are. Nothing outside this method needs to change. A test, if wanted, should still pin down that createShareQR receives baseWebUrl followed directly by "temp/links?language=" and the language number.